The designer tests cover J114 only as far as picking apps for an app box. Reordering those apps in the sort screen has no test. A member who opens an app box's sort row, drags one app above another and saves should find the new order stored for that widget. At the moment nothing checks this, so a regression could silently lose the member's chosen order. I want a test that drives the sort screen from the designer and confirms that the saved app list matches the order after the move. The test class's summary should also say that J114 covers sorting.

The designer test class already opens rows on a placed widget through its `row` helper, and it has a J114 test for picking apps. It does not exercise the sort screen that the `btn_sort_name` row on an APP_BOX widget launches. So I plan to start `SortMultipleAppActivity` from the intent the designer fires, perform a move, save, and read back the `PickApps` record for the current widget's `appWidgetId`.

For the apps, I install two packages through `Host.install` after `member(server)`. That way there are at least two entries and swapping positions 0 and 1 means something. The sort screen probably loads its list off the main thread, so I wait until the recycler view has an adapter before reading anything. I snapshot `packageOrder` into a fresh `ArrayList` at that point so the later swap in the activity doesn't change my copy. To drive the move, I call the activity's own `ItemTouchCallback.onMove` with the view holders at adapter positions 0 and 1. Faking a drag gesture would be fragile under Robolectric. Those holders exist only once the recycler view is measured and laid out, so I size it to 1000×1000 first, the same way the icon-pack test lays out its list. This depends on `recyclerView`, `packageOrder`, the inner `ItemTouchCallback` and `onMenuItemClick` being reachable from the test. That still needs a check against the activity, since nothing else is meant to change alongside this test.

Saving goes through `onMenuItemClick` with a `RoboMenuItem` for `R.id.action_save`, which mirrors the toolbar tap. The expected value is the snapshot with elements 0 and 1 swapped, joined with "&". I am assuming that is the separator `getAppList` uses. Probably it is, but I will confirm it against how `PickApps` is written. An edge case is the list holding fewer than two entries, where `findViewHolderForAdapterPosition(1)` would return null. The two installs are there to rule that out. I also need `java.util.List` imported, and the server must be stopped in `finally` like the other tests.

What the test pins down is this: one adjacent move followed by save persists exactly that order for this widget. It does not check that other orders are not reshuffled, or that a fresh record is not written under a different id. I also update the class javadoc so J114 reads "pick and sort".